When the program runs as an applet, the background picture never loads from a server whose paths are case-sensitive. The applet asks its code base for "water.pcx", but the picture is probably stored as "Water.pcx", so the request misses and the grid has no background. Running it as a desktop program hides the problem. The applet should fetch the background by its real name through the code base, show the usual loading status, and fill the grid from that picture. A test should cover this applet path so it cannot quietly break again.

In `universe`, the online branch builds the background URL as `codebase + "water.pcx"`, all lower case. The picture is probably stored as "Water.pcx", so this only works on a server that ignores case. The fix is to use the name exactly as the file is spelled. Lower-casing the file itself would also work, but the capitalised name is probably used in other places, so I keep the file and fix the string. Nothing else in that branch needs to change. The local path probably never reaches this URL code, which would explain why the problem stays hidden.

The existing tests in `RainTest` start the pieces the way `rain.main` does, so they never touch the code base. I need a test that drives `rain.init` as a browser would. I set `rain.not_online` to false and give the applet a stub whose code base points at a temporary folder. That folder holds a file named exactly "Water.pcx". On a case-sensitive file system, the old lower-case name would then fail to load. Rather than write a fake stub and context class, I create one dynamic `Proxy` that implements both `AppletStub` and `AppletContext`. It answers `getCodeBase` with the folder's URL, returns itself for `getAppletContext`, records every `showStatus` message, and returns null for everything else.

The picture should make any misplacement of pixels obvious. I build a 150 by 150 PCX with three planes of 150 bytes per line. In each row, the red line holds x and the green line holds y. The grid should then show `x << 16 | y << 8` at each cell, which I check with `assertGridShows`. The PCX bytes come from the `pcx` helper in `PcxReaderTest`, which still needs a look to confirm it can be called from another test class. I also assert that the only status shown is "loading Background file...". That pins down the message and also shows that no other status, such as an error report, was shown along the way.